The TTP extension screen sends a wrong date and time when the validity is extended. Picking a September date labels the month "SET" instead of "SEP". The time attached to the chosen day uses the 12-hour clock, so an afternoon extension is sent as a morning time. Also, when the update endpoint replies with something that is not JSON, or that lacks a status, the user sees nothing at all. The request should carry a correct month and a 24-hour time, and a broken reply should show a failure message.

The date picker callback builds the month abbreviation from a chain of comparisons, and the branch for 9 sets "SET", while its neighbours give "AUG" and "OCT". It then appends the current clock time to build Fulldate, which is what the extension request actually sends. The hour comes from Calendar.HOUR, which is the 12-hour field, so 3 PM comes out as 3 with no AM/PM marker. The server has no way to tell morning from afternoon. The fix is Calendar.HOUR_OF_DAY, and I keep the existing unpadded style ("9:5:7") because the comment presents that as the expected format, and padding would change what the server receives in a second way. The breakdown fragment has the same month typo and the same hour field, so I fix both places together.

In the response handler, a reply whose status is not "Successfully updated" (compared ignoring case) already stops the chain silently. I leave that as it is. A reply that is not JSON makes the JSONObject constructor throw a JSONException, and one that has no "status" key makes getString throw one. That exception is only printed, so the user gets no feedback. I add CommonClass.commonDialognew with the generic "Oops..." / "Something went wrong. Try again." message in that catch, and I word it the same way as the other fragments getting the same treatment. I also update the comment to describe both outcomes.

Tests should check that September renders as "SEP", that a time like 15:04:02 yields "15:4:2", and that a malformed or status-less response shows the failure dialog while an unexpected status still shows nothing.